The floating-button settings screen shows the bubble switch and its permission hint, but the info header at the top of the screen is never filled in. Its title stays empty, and tapping its navigation icon does nothing. The header should show its title, and the navigation icon should close the screen like it does on other pages. The screen's tests should also open it the way a driver does, through Settings in the main screen's drawer, and no longer build the activity directly.

Right now onCreate sets the layout, wires primaryAction and secondaryAction, and sets up the bubble toggle with its CheckedChangeDispatcher. Nothing attaches a presenter to the view with id floating_button_info, so the header never gets content. I plan to open a page through openPage and keep it in a public field. It is probably a StepHandler, so I cast it. Its command callback can be an empty lambda because the header sends nothing. Everything it shows comes from bindViews. I call bindViews with a ScreenParams built around floating_button_info and cast the result to ScreenBuilder to reach its view. I set the navigation icon's click so it hands a StepEvent2 of kind BACK to the handler's handleIntent. The casts to StepHandler, ScreenBuilder and Dd.InfoView depend on what openPage and bindViews actually return, and I still need to check that. The existing toggle setup stays as it is.

The tests need a change too. Building the activity bare with Robolectric skips the normal navigation. So I'll add Start.SERVER as a class rule, start the app with Start.launch(), and open Settings from the drawer, then "Floating button" from the list. In the overlay-permission test I'll check that info_title shows the info_title string. I'll also check that clicking info_navigation leaves the activity finishing. That pins down both the header content and the close behaviour.